The pay presenters call view methods that have single-letter names: c(), b() and a(...). Nobody reading OrderPayPresenter can tell which one starts the loading indicator, which one stops it, and which one shows a message to the user. This makes the payment flow hard to follow and easy to break. The presenters should call the view's loading and message methods by their descriptive names. That way each call makes clear what it does, and the presenters read the same way as the rest of the pay module.

OrderPayPresenter has two request chains. Each one calls mRootView.c() in doOnSubscribe, and the comment in the first one says this runs on the main thread. Each one calls mRootView.b() in doFinally, which runs on success, error and disposal. The pay-record result branch then calls mRootView.a(...) with "待付款", "交易失败" or the server message. From that pairing I read c() as show-loading, b() as hide-loading and a(String) as show-message. The view interface the presenter targets probably has, or needs, showLoading, hideLoading and showMessage. I'll confirm that so the renamed calls resolve against it.

I'm renaming the calls at each call site rather than adding wrapper helpers in the presenter. Wrappers would keep the cryptic names alive underneath and hide the real view contract. The same renaming is needed in PayCenterPresenter, PayStatusPresenter, PayRecordPresenter and PayPresenter. In PayPresenter, the no-argument a() that closes handlePayStatus becomes killMyself(). Its nearby comments still refer to a() and b(), so I should update those comments as well. PayStatusPresenter also uses the odd imports c_2, f_2 and i_2; they should become ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle.

Behaviour must not change. Every doOnSubscribe keeps its single show call, and every doFinally keeps its hide call, so disposal through the lifecycle binding still hides the indicator. The message strings stay exactly as they are. A test with a mocked view should subscribe to each chain and check three things: showLoading is called once, hideLoading is called once on success, on error and on disposal, and showMessage receives the expected string for state 0, for another non-1 state, and for a failed response.